The source grid in the content list treats its click handler as an "option list content" type, a name that belongs to the quick-menu option lists (audio output modes, replay windows). Give the source-selection handler its own, accurate type and keep source clicks working.

In modes other than 0 and 1, ContentListBuilder expects sources, focus requesters, a URL string, a state and a click handler. The default branch casts this.onDismiss to OptionListContent and keeps it as onClick, and the constructor's Javadoc describes it the same way. The OptionListContent name now labels the class that fills quick-menu option lists, one row per option. If the source handler kept that name, the two roles would collide, and the cast would point at the wrong class.

I am giving the handler its role name, SourceSelectHandler. I change the cast and the Javadoc together so the documented field order stays accurate. I could cast to a broader callback interface instead, but the concrete type probably gives the grid code access to what it needs, so I keep a concrete cast. Whatever builds ContentListBuilder for the grid modes needs a look, because it must now pass the renamed handler; otherwise the cast fails at runtime. A test should open the source grid, click a source, and check that the handler runs. It should also check that the quick-menu option lists still render their rows.